The loyalty benefit mapper no longer builds. Its early-access and exclusive benefit models now use different parameter names. The locale helper it reads the campaign end time through now exposes the date parser and the selected country's storage under other names. The country storage is now reached through a different helper type. The mapper still calls everything by the old names. Until it is brought in line, the loyalty module and everything depending on it stays broken. The benefit cards must keep the same text, expiry, tier name and icon, and formatted end time as before.

Right now `BenefitUiMapper` builds `EarlyAccessBenefitUiModel` with `timestampEndTime`, `title`, `expiresBadgeText` and `tierName`. It builds `ExclusiveBenefitUiModel` with `title`, `titleLabel`, `badgeLabel` and `tierName`. For the exclusive campaign's end time, it casts `localeFactory.dateParser` to `DateParser` to get epoch millis. It casts `localeFactory.countryStorage` to `CountryStorage` and calls `getCountry()` for the display locale, falling back to `Locale.getDefault()`. The result is formatted in the system time zone. None of those names match what the models and the locale factory offer now, so the mapping is a straight rename. No logic changes.

For the early-access model, the expiry date goes to `expiresAt` and the "plus reward" label plus timing title to `campaignTimingLabel`. The plain plus label goes to `plusLabelText` and the tier name to `tierText`. For the exclusive model, the formatted end time becomes `campaignTimingValue`, the "one tier away" string `campaignTimingLabel`, the exclusive label `plusLabelText`, and the tier name `tierText`. Both models now share `campaignTimingLabel`, `plusLabelText` and `tierText`. I have to be careful there, because the exclusive model's old `title` held the end time, not a label. It belongs in `campaignTimingValue`, not `campaignTimingLabel`. `tierIcon` is untouched.

The locale factory is probably the two-value `ImpressionTracker` form, which holds the date parser and the country storage as `delegate` and `tracer`. The storage type it holds is `DataHolder`, whose read method is `readSelectedCountry()`. I could rewrite every use to say `DataHolder`. Instead I'll import `app.helpers.DataHolder` under the alias `CountryStorage`. That keeps the cast readable and limits the edit to the import and the call. The casts stay unsafe as before, so if the factory is ever wired with other values this fails at runtime, not at compile time. The wiring in the app component still needs a look to confirm it supplies the parser first and the storage second. The null-country and null-locale fallback to the device locale must survive the rename.

A test should map an early-access campaign and an exclusive campaign with each tier. It should assert each string lands in the intended field, especially that the exclusive end time sits in `campaignTimingValue`. It should also check that the end time is formatted with the selected country's display locale, and with the default locale when no country is selected.